Our Robolectric job tests press buttons by calling performClick directly on views. That bypasses what a real user tap goes through, so a test can pass even when the control is hidden, disabled or still loading. Taps in the tests should behave like real user taps, so that the tests catch screens a user could not actually operate.

Right now SearchJobsTest triggers the search on the right_layout control by calling performClick on it. Every other job test does the same thing with its buttons and dialog buttons. performClick just runs the click listener. It never checks whether the view is shown or enabled the way a finger press would. That is how tests can pass against states a user could never reach, like the address book's add button before it is visible. I want one shared helper, AppPages.tap, that every suite goes through. Then the rule for what counts as a tappable view lives in one place, and we don't end up with per-test checks that drift apart.

In this file, both right_layout clicks switch to AppPages.tap. The awaits and the looper idling around them stay as they are. One edge case needs thought. The second test taps with an empty input and expects the adapter to be empty and rootView to be GONE. If the helper refuses views that aren't visible, the button still has to count as shown at that point, so that test probably needs a quick check. Other suites change the same way. Where a control only appears once data loads, the test first awaits add::isShown, or opens the filter drawer before using what's inside it.